The pager adapter stores a title for every page and returns it as the page title, but the tabs carry icons and the titles are set elsewhere, so this bookkeeping is dead weight. The adapter should keep only its pages, in order, without breaking existing callers.

Today ViewPagerAdapter keeps two parallel lists, fragmentList and titleList, and both are filled in addFragment. It overrides getPageTitle to return the stored title. By the doc I am writing, the tabs show icons and MainActivity sets each page's title, so nothing needs the titles here. I am dropping titleList and the getPageTitle override. I am keeping the title parameter on addFragment, so callers keep compiling without edits. Its doc will say it is not shown, which avoids touching every call site to remove an argument.

Without the override, getPageTitle falls back to the FragmentPagerAdapter default, which is probably null. If any TabLayout is wired with setupWithViewPager, its tab text comes from that method. That wiring still needs a look to confirm the tab icons survive. getCount and getItem stay tied to fragmentList. A test should pin down that pages come back in insertion order and that the count matches the number of addFragment calls.